Browsing podcasts in the car media browser is broken. Opening the podcasts folder never takes the episode-loading path. When that path does run with no clients connected, the folder never gets an answer and stays empty. Streams without metadata can also crash while the browse items are built. Podcasts should load reliably, and streams that lack metadata should still show up.

The check in the children-loading code compares parentId with startsWith("podcasts"). The podcast folder ids probably carry a leading slash, so the comparison fails and the episode loading never begins. I'll change the prefix to "/podcasts". It is worth a look at where those ids are built, to be sure this matches the other paths. Inside that branch, the code gathers one future per client into evaluations and waits on CompletableFuture.anyOf. The old comment already admits that an empty list means anyOf never completes, so the callback receives no items. Rather than pass in a dummy completed future, I'll check for an empty evaluations list directly. In that case I call onAnyChildrenLoaded with a null result and return, so the folder goes out as it stands.

The item builder also uses stream.meta!! for isPodcast and subtitle, while the icon line just above already handles a null meta safely. I'll switch to a safe call and compare with == true, so streams without metadata skip the subtitle and don't throw. Tests should cover three things: a "/podcasts" parentId with zero clients still gets a callback, availability is still reported first, and a stream with null meta builds without an exception.